When a recorded battle video is not ready for export in time, nothing happens. The export countdown runs out silently and the player is left stuck on the game screen with no feedback. Once the allowed export time passes, the player should see the "error exporting video, try again later" message and be taken back out of the game, as the back button does.

Right now restartExportTimer cancels any running countdownJob and starts a new one on Dispatchers.IO. That job loops over exportTimeoutMs in one-second delays and decrements a local var. When the loop ends there is no follow-up, so the timer is decorative: an export that never completes just hangs. The brand game screen has the same gap. I want both screens on one countdown helper rather than two hand-rolled loops. So I hold the remaining time in a Ref.IntRef that the helper can decrement in 200 ms steps. I pass the fragment to a shared countDownTimeoutLoop, which calls back into a new timeoutExportVideo. That method shows the export-error toast and calls navigation.backToAllCate().

The job still runs on Dispatchers.IO, and the toast and navigation must run on the main thread. I need to confirm the helper switches context before calling back. I also need to check that the fragment is still attached, since context may be null by then. The existing cancel-first behaviour keeps a single countdown, and cancelExportTimer must still stop it once the video arrives. The delay import becomes unused. A test should check that expiry triggers the toast and the navigation exactly once, that cancelling beforehand triggers neither, and that a restart resets the count to the full timeout.